The catalog is fragile in several ways. One malformed book throws away its whole page. That can be a JSON entry whose price is not a number, or an HTML entry whose details table is short. The user then sees nothing for that category instead of every good book but one. Refreshing a shelf row also seems to pile up extra spacing. A tap whose finger lifts after the row's data has changed should open nothing, not some book. Each page should keep its valid books, refreshed rows should keep their layout, and stale taps should do nothing.

Both parsers build a page by looping over items. In CatalogJsonParser each entry's price comes as a string and goes straight into Integer.parseInt, so a value like "gratis" throws NumberFormatException. In CatalogParser the author, publisher and date come from cells 3, 5 and 7 of the last table in the book block. The existing comment already says a table with fewer than 8 cells throws and abandons the rest of the page. Either way, one bad item ends the whole loop, and the category shows up empty.

The smallest fix that keeps the good data is to catch failures per item. I'll wrap the body of each loop in its own try, so a throw skips only that book and the loop goes on to the next. I could guard each risky call one by one, with a numeric check on the price and a size check on the cells. But that only covers the failures I can foresee today, not others such as a missing JSON field. Per-item containment covers those and anything similar. The comments also need to say "leaves this book out" instead of abandoning the page. The lookup of installed entries through dbHandler stays as it is.

For the test I want one bad and one good item in each format. For JSON, a "rusak" entry with price "gratis" sits next to a "baik" entry with price "0", and the page must have exactly one catalog, with id "baik". For HTML, the first book has a title link but no inner table. Jsoup's select("table").last() then probably lands on the book's own table, which has one cell, so get(3) throws. The second book has a cover and a full eight-cell table, and the page must hold exactly "Buku Baik". Both routes go through the stub server, and resetRoutes runs in a finally block so later tests are unaffected.

The row behaviour belongs in the same test class. After the adapter calls notifyDataSetChanged and the clock runs, the first inner row should still have exactly one item decoration. Binding or attaching probably adds a decoration each time, so the spacing grows on every refresh; I still need to check where it is added. For the touch, I dispatch ACTION_DOWN on the first card, change the data set, then dispatch ACTION_UP. The expectation is that no activity starts. The click handling probably resolves a position that is stale or invalid by then, and it must bail out in that case.

Separately, ZoomablePDFActivityPhotoView.open currently starts the viewer without a "linkpath" extra. It should take the path and put it on the intent, and every caller needs updating to pass it. ShelfTest should open the viewer through that method and build the activity from the intent the method actually started.